The share test for the image screen only checks the path where the storage permission is first asked for and answered. It should also confirm that tapping share again after write-storage permission is already granted opens the share chooser right away. That way a regression in the already-granted path would be caught.

The existing test clicks imageViewShare, denies the permission and checks that the denial is counted and a toast appears. It then grants, checks the count resets, and confirms the saved image has a fileprovider content URI under pictures and a non-empty file on disk. It never covers a share tap once the permission is already held, and that is the most common path in real use. I am extending this test rather than writing a new one because it already leaves the activity in the right state. I will grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, click share again, and wait with idleUntil until peekNextStartedActivity is non-null.

The assertion should pin down that the next started activity's action is ACTION_CHOOSER. That proves the granted path goes straight to sharing without showing a permission prompt. The test name needs to grow to describe this third behaviour. The other tests should not need any changes.